The school curriculum list adapter loads each item's preview image through Glide, but it is written against unclear short names (g_2, f_2, c.v(...).b()) rather than Glide's public API. It probably does not build against the real Glide library and is hard to read. The cover should load as a bitmap from the item's preview URL, be shown, and be scaled to screen width while keeping its aspect ratio.

Right now convert() gets a builder with com.bumptech.glide.c.v(getContext()).b(), passes item.getPreImg() to w(), and gives l() an anonymous g_2<Bitmap> target. Its onResourceReady takes a Bitmap and a transition of an unclear f_2 type. These names mean nothing to readers and probably match nothing in the Glide artifact we build against. I'm mapping them to what they clearly stand for: Glide.with(getContext()).asBitmap() giving a RequestBuilder<Bitmap>, load() for the URL, into() for the target, SimpleTarget<Bitmap> for the anonymous class, and request.transition.Transition for the callback parameter. I'm also assigning the result of load() back to bitmapFrom. Relying on the builder being changed in place is fragile, and using the returned builder is the documented pattern.

I'm choosing SimpleTarget over CustomTarget because it lets the class override only onResourceReady. CustomTarget would also need onLoadCleared. The body stays the same: it sets the bitmap on imageView and sizes the view to screen width by the bitmap's ratio. The same renaming is needed across the project, for example in UserWorksFragment's Glide calls and in the rx and FragmentManager usage in SelectAudio2TextDlg. A test should check that a ready bitmap lands in item_pre_img, and that on a 1080 px screen a 540×300 bitmap gives a 1080×600 view.